In the weekly approval item screen, the request callback's onSuccess can run off the main thread, yet it clears and replaces the list the ListView reads. That risks adapter/list inconsistency crashes or stale rows. List updates after a response should happen on the UI thread.

Right now onSuccess in WeeklyApprovalItemActivity clears mdatas, reassigns it from parserList(response), and calls refreshListView, all on whatever thread the callback fires on. The comment says the callback may run off the main thread and that the refresh is posted. But the clear and the reassignment happen directly on that thread, while the ListView may be reading the list on the UI thread. That mismatch is the bug. The same pattern sits in WeeklyApprovalActivity's callback and needs the same fix.

I'll wrap the whole body of onSuccess in runOnUiThread, so the clear, the parse, the refresh and the error toast all run on the main thread. The logging can stay where it is. I could lock around mdatas instead, but the adapter reads it without any lock, so moving the work to the UI thread is simpler. To be used inside the Runnable, response has to be final. The existing behaviour stays as it is: on a parse failure the list is still cleared, refreshed and the toast shown. The comment about posting the refresh becomes redundant, so I'll drop it. A test should deliver a response from a background thread and check that the list changes only on the main thread, for both a valid reply and a malformed one.